Code that lays out an axis's grid lines and tick labels cannot get at what it needs from an axis layout: which axis crosses this one, and where along this axis the crossing sits. Both are required to bound the grid lines and place the labels, and must be readable without reaching into internals.

The layout already holds both facts. getParent2() gives the crossing partner, and getCrossPosition() gives where that partner's cross value falls along this axis. The problem is that the layout code reaching for them asks for them under other names. I will not rename the existing methods, since other callers probably use them and would all need a look. Instead I add two thin final accessors that delegate: getTickLabels() returns getParent2(), and getOffset() returns getCrossPosition(). That keeps one source of truth and changes no behaviour. The name getTickLabels for an axis is unclear on its face, so the Javadoc has to say what it really returns.

The main edge case is an axis with no crossing partner. Then getTickLabels() returns null, and callers must check for it. getOffset() runs from 0 at the axis start to the full extent at its end. A test should check that both accessors match their delegates, and that the partner-less case yields null.